The typed-holder list adapter keeps its own copy of the row data: the list, the context, the layout id, count and item lookups, and addAll and clear. The shared base CommonAdapter already provides all of this. Having two copies means any fix to how rows are stored or refreshed must be made twice. They can also drift apart. The typed adapter should get its rows and updates from the base adapter, and its row binding should behave exactly as it does now.

Today this CommonAdapter<T, VH> extends BaseAdapter directly. It holds mContext, mDatas (an empty ArrayList when null is passed) and mLayoutId, and it implements getCount, getItem, getItemId, addAll and clear itself. Its getView inflates the row once, stores the holder from initViewHolder as the tag, then calls bindData. The only part specific to this class is the typed holder and getView. Everything else probably mirrors com.raltedex.fwidget.base.CommonAdapter<T>, and that needs checking before I lean on it.

I'll make it extend the base CommonAdapter<T>, pass the constructor arguments to super, and delete the duplicated fields and methods. I could instead pull a shared helper out of both classes. But the base class already is that shared layer, so inheriting from it is the smaller step. The base declares an abstract convert(ViewHolder, T, int). This class overrides getView, so convert is never reached, and I'll leave it as a documented empty override.

Edge cases to check against the base class. It must treat a null datas list as empty, as the old constructor did. Its getItem must still work for the getItem(position) call in getView. Its fields must be accessible under the same names wherever getView, or any subclasses, use mContext, mLayoutId or mDatas. Subclasses that call addAll or clear should keep working if the base provides them with the same signatures. A test should check that a null list gives a count of 0, that addAll with null changes nothing, and that a recycled row reuses its tagged holder while bindData gets the right item.